When a client reports a studio from a conversation on a phone held sideways, with the system text size at 1.3, the report sheet dragged fully open is taller than the screen. Nothing checks that the sheet's Cancel and Send buttons can still be reached whole in that case. The sheet must not squash or clip them. Each button should keep at least its minimum height, scroll fully into view, and a touch on Send should still submit the chosen reason. This matters because a client who cannot reach Send cannot finish a report. It needs a regression test that pins this down, beside the existing report test.

The existing test, theClientReportsTheStudioOnceAndASecondReportIsToldAsMadeAlready, does everything inline. It signs in against a mock server whose dispatcher records report bodies into a list. It launches ConversationActivity for conversation 1, waits for the options button to show, and reports twice. It checks that the first report sends "reason=INAPPROPRIATE&additional_feedback=" and that the second ends in the "already reported" toast. That covers the normal portrait layout only. It says nothing about the sheet when the screen is short and the text is scaled up, which is where buttons at the bottom of a bottom sheet can be clipped or squeezed below their minimum height.

I want a second test in the same setting: the same signed-in client, the same studio conversation, the same server keeping reports. The cleanest way is to pull the setup out into a private helper, conversationToReport(reports). It does the sign-in, builds the activity and waits for the options button, then returns the activity. The old test then becomes short: it fetches the options button and calls reportTheStudio twice. Its assertions stay exactly as before. I don't copy the dispatcher, because two copies of the server setup would drift apart.

For the new test I use Robolectric's @Config with qualifiers "w568dp-h320dp-land" to get a sideways phone 320dp high. I call RuntimeEnvironment.setFontScale(1.3f) before the activity is created, so the larger text applies to the sheet's layout. I can't reuse reportTheStudio as it stands, because I need the Dialog itself. So the test clicks options, takes the latest PopupMenu, and invokes its last item through ReflectionHelpers, probably the same way reportTheStudio chooses "report". Then it idles the looper and takes ShadowDialog.getLatestDialog().

In landscape a bottom sheet opens at its peek height, not fully expanded. So the test looks up design_bottom_sheet, sets its BottomSheetBehavior to STATE_EXPANDED to stand for a user dragging it up, and idles a second for the animation. Before touching the INAPPROPRIATE option, it waits until the fragment found from that view has its "state" field set. Otherwise the touch could land before the fragment is ready to record the choice. Reading that field by reflection is fragile. It depends on the report fragment having a field named "state", which I still need to confirm.

What the test must pin down, for both cancel_button and send_button, is this. After requestRectangleOnScreen on the button's own bounds, with immediate scrolling, the button's height is at least getMinimumHeight(). Its global visible rect must also exist and have exactly the button's height, so it is fully on screen and not clipped. I put the height and the rect in the failure message so a failing run shows what went wrong. Cancel comes first and Send second, so Send is the last one scrolled into view before the touch.

Finally the test touches Send and waits for the dialog to close. It asserts the server received exactly one report with reason INAPPROPRIATE and empty feedback, proving the touch went through at that size and scroll position. If the sheet's layout does not yet scroll inside the short window, this test should fail. The layout fix would then happen elsewhere, which I still need to check.